Several UI test classes each repeat a long block that copies how ObriVik.main prepares the program before a document window opens: settings, platform, i18n, widget and icon factories, actions, private static fields set by reflection, the font manager, recent files, the feature set, key bindings and the start dialog. The copies have drifted apart in order and detail. Any change to start-up has to be mirrored by hand in each copy, and a missed one breaks tests in confusing ways. The tests should share one start-up routine, and each class should still be able to keep its own differences.

Today the @BeforeClass method of FileMenuImportExportTest rebuilds program start-up by hand. It creates DefaultSettings with "ObriVik/documents" and calls initPlatform, initI18n and initXmlObjectManager. It initialises WidgetFactory and IconFactory and calls the private initActions through reflection. It then fills about seven private statics of ObriVik with a local setStatic helper, starts the font manager and waits for font discovery. After that it wires OneTimeInfos to the global settings, builds RecentItems, the feature set and Keybindings, and finally puts a StartDialog into sStartDialog. FindReplaceRenameTest, ScriptViewTypingTest and TextPanelFixture carry nearly the same block.

The copies are not identical, and that is the real problem. ScriptViewTypingTest initialises Keybindings earlier and builds the compound document creator reflectively from the field's type. FindReplaceRenameTest clears the FontManager's fListeners so the modal missing-font notice never appears, and it marks the story outline info as shown. FileMenuImportExportTest does neither. Because every class reaches into ObriVik's private fields, a renamed or newly added static breaks each copy separately.

I want one shared start routine in the ui.swt package that does the common start-up once. Each class should name only what it leaves out, rather than build its own start-up or take a pile of boolean parameters. A varargs of a small Without enum reads well at the call site. FileMenuImportExportTest opts out of QUIET_FONT_MANAGER, TEMPORARY_HOME and FOCUS_MANAGER. That keeps its current behaviour of leaving the font listeners alone, and these tests never used a temporary home or a focus manager, which the shared routine probably provides by default. It keeps the start dialog, as it does now. ScriptViewTypingTest also drops START_DIALOG, and FindReplaceRenameTest keeps the quiet font manager it relied on. Pulling every optional step into the fixture by default, with explicit opt-outs, keeps each test's current environment instead of quietly widening it.

Some things stay in the test. The call OneTimeInfos.setInformedTestModeStarted(true) is particular to this class, so it remains after the shared start. Reading sI18n through reflection also stays, because the class still needs the I18n instance for its assertions. The javadoc should say that this class keeps the font manager's listeners. With the helper and the inlined steps gone, the imports for Method, ArrayList, CompoundDocumentCreator, the LanguageTool classes, Keybindings, IconFactory, DefaultSettings, StartDialog, WidgetFactory, ListenerList and RecentItems are no longer used and can go.

One edge case needs care. The old blocks set up OneTimeInfos.sGlobalSettings before any one-time flag was touched. The shared routine has to keep that order, or setInformedTestModeStarted would write to the wrong settings. I also need to check whether the shared routine now marks the story outline info as shown for this class too. If it does, that is a small widening for FileMenuImportExportTest, and I should confirm it does not hide any menu behaviour the class checks. The remaining copies in FindReplaceRenameTest, ScriptViewTypingTest and TextPanelFixture move to the same call in the same pass, so no stray copy is left to drift.

For verification, the existing tests in all four classes should pass unchanged, since start-up is meant to be equivalent for each. The File menu tests should still reach their import and export dialogs without a modal font notice blocking them. A failure there would point at a mismatched Without choice rather than at the menu code. It is also worth running the classes together in one JVM, because they share ObriVik's statics and the routine may run more than once.